Two price allowances that have not been saved yet, and so both still have id 0, currently count as equal. Sets and lists then merge or mix up separate unsaved allowances. An unset id should never make two different instances match. Only matching real ids should.

The equals method in ServiceOrderItemPriceAllowance guards the id comparison with null checks on getId(). Going by the sibling entities, getId() does not return null here; an unset id is 0. So the guards always pass, and the method falls through to comparing id1 and id2. Two fresh allowances at 0 then compare equal. The fix is to treat 0 as "unset" in that same three-part condition. It then passes only when both ids are non-zero, and the existing long comparison decides the rest. I am keeping the existing shape rather than rewriting it, to match the discount, char value, order and other entities that get the same treatment.

Edge cases: one id at 0 and the other non-zero gives false. Both at 0 gives false unless it is the same reference, which the earlier branch that sets result to true probably covers. I should confirm hashCode still agrees. Equal objects share a non-zero id, so a hash on the id stays consistent. Tests should check that two new instances are not equal, that an instance equals itself, that equal non-zero ids match, and that mixed or different ids do not.